The promocode-activated dialog crashes on dismissal when the caller never set a dismiss listener. An UninitializedPropertyAccessException is thrown from onDismiss. Dismissing the dialog without a listener should work quietly, with nothing called. A listener that was set should still run as it does now.

PromocodeActivetedDialog holds its callback in a `lateinit var listener` that `setListener` assigns. `onDismiss` calls `super.onDismiss(dialog)` and then invokes `listener()` unconditionally. The KDoc even says callers must set it first, or dismissal throws UninitializedPropertyAccessException. That is fragile. It can happen when a caller forgets, and probably also when the framework recreates the fragment, because the lambda is not restored and the property stays unset. The dialog then crashes on close.

The smallest fix is to guard the call with `::listener.isInitialized` and update the KDoc to say an unset listener is simply skipped. I could make the property a nullable `(() -> Unit)?` and use `listener?.invoke()`, but the guard keeps `setListener` and the field type unchanged, so callers need no changes. A test should dismiss a dialog with no listener and expect no exception. It should also set a listener and check that it is invoked exactly once on dismiss.